The discovery fragment crashes in several situations. Tapping either activity card before the data has loaded, or when fewer activities came back than there are cards, throws an exception. If the fragment becomes visible before its view exists, the visibility callback tries to load data into a layout that is not there yet. When the fragment is already visible at creation, nothing loads at all. The page should load once whenever it is first shown, ignore taps on cards that have no activity behind them, and stop receiving events once its view is gone.

Right now `setUserVisibleHint` calls `loadingData()` and logs the Umeng entry event whenever `isFirst` and `isVisibleToUser` are both true. It does not check whether `binding` has been inflated. In a pager, that hint can arrive before `onCreateView`, so loading could touch a null binding. The opposite case also fails: if the hint arrives early and `onCreateView` runs afterward, nothing triggers the first load. So I guard the hint path with `binding != null`. I also repeat the same check at the end of `onCreateView`, using `isFirst && getUserVisibleHint()`. Whichever callback comes second then does the load. Both paths call the same two methods, so the event is logged once per load. I am relying on `isFirst` being cleared inside or after `loadingData()`. That needs a look, because otherwise both paths could fire.

The `act_1` and `act_2` click handlers index into `rsp.getActivityList()` without checks. The old comment simply assumed a response had arrived. A tap before the network call returns hits a null `rsp`. A response with a null list, or one with too few entries, throws on `get`. I check that `rsp` and the list are non-null, with size above 0 for the first card and above 1 for the second. If a check fails, the tap does nothing. I prefer this to hiding or disabling the cards, because that would mean tracking view state across reloads.

The fragment uses EventBus, and a fragment whose view is destroyed but which still lives in the pager should not keep receiving UI events. I unregister in a new `onDestroyView`. Registration probably happens in `onCreateView`, which would make the pair symmetric. I still need to confirm that, and that `onDestroy` or the base class does not unregister a second time. Tests should cover the card taps with a null, empty and single-item response, and the visible-before-view and view-before-visible orderings, each loading exactly once.